Several profile UI classes still refer to the function type through the unclear short name f_2. MembershipsAndPassesItem is one of them. Those signatures should use Guava's readable com.google.common.base.Function instead, so the code is clear and matches the rest of the module.

Right now transformAffiliationForModel returns an f_2<Affiliations.Affiliation, AffiliationItem>. It builds it as a lambda that calls toAffiliationItem with the captured context and time. The type name is unclear and tells a reader nothing. Sibling classes such as AvatarUtils, SubscriptionListTransformer, PaymentMethodAdapter and AnalyticsConstants are moving to Guava's Function, so this file should follow. I'll swap the import and the return type. I'll leave the lambda body and the documented behaviour alone: it can yield null for unknown types and throws on a null affiliation.

The risk is at the call sites. Whatever consumes this function probably passes it into a collection transform that currently expects f_2. Those callers and the transform method need a look to confirm they accept Function. Otherwise I need an adapter or a matching change there. A small test should apply the returned function and check that it still maps a known affiliation to its item and returns null for an unknown type.